The RFID active/frozen screen's UI states (initial, active, frozen, unknown) are all nested inside the single screen-state declaration. Every use has to carry the long qualified prefix, which clutters the screen code, and the variants cannot be kept in their own files in the package. I want each state to be its own package-level type, still part of the same closed family. Behaviour must not change: the same card and button visibility, the same logging for unknown statuses, and the same readable names ("Initial", "Unknown") when a state is printed.

Today RfidActiveFrozenScreen keeps a remembered uiState that starts as RfidActiveFrozenScreenState.Initial. A LaunchedEffect keyed on rfid maps rfid.statusEnum to Active(rfid), Frozen(rfid) or Unknown. For a null or any other status it first logs an IllegalStateException through Timber. A second path reacts to a toggle result. It maps status.rfid.statusEnum the same way but still builds the state from the rfid parameter. The layout then shows DynamicRfidCardWidget and a spacer only for Active or Frozen, passing isFrozen when the state is Frozen. An AnimatedContent switches between ActiveScreen, FrozenScreen and an empty full-size Box for Initial and Unknown.

The need is structural, not a bug fix. Because every variant lives inside RfidActiveFrozenScreenState, each reference spells out the parent name. That makes the when branches and the is checks long and noisy. Moving the variants to the package level as RfidInitialState, RfidActiveState, RfidFrozenState and RfidUnknownState lets each one sit in its own file. The call sites become shorter. RfidActiveFrozenScreenState stays as the common supertype that the new types implement. It probably becomes a sealed interface, since the new objects extend it without a constructor call. The obvious alternative is to keep the nesting and add imports of the nested names, but that still leaves everything in one declaration.

For the two stateless variants I use objects, each with an explicit toString returning "Initial" and "Unknown". That keeps anything that logs or prints the state reading the same short names as before, instead of a class name with a hash. Active and Frozen carry the rfid. How they are declared matters because AnimatedContent compares target states. If they are data classes today, they must stay data classes so that equal rfids give equal states and no extra transitions happen. I need to check their current definition and keep it.

On edge cases: the AnimatedContent branch matches Initial and Unknown by value, and with singleton objects that still works. The when must stay exhaustive without an else. A sealed interface allows that only if every implementor lives in the same package and module, which the new files satisfy (com.selrania.views.home.settings.rfid). The null-status path still goes to the else branch, logs an empty name and yields the unknown state. The card visibility check and the isFrozen flag have to test the new Active and Frozen types, or the card would silently never show.

Beyond this screen, every other reference to the old nested names has to move over. That includes any previews, tests or other composables in the package. The build will flag them once the nested types are gone. The other edits, such as the Logger2 alias now pointing at Timber and the direct Compose runtime calls in the locator content, travel alongside. They do not affect this mapping.

A test should pin down the mapping and what it renders. ACTIVE must give the active state, with the card shown and isFrozen false. FROZEN must give the frozen state, with the card shown and isFrozen true. A null or other status must give the unknown state, log an error, and show only the empty box. Before the effect runs the state is initial. A toggle result must override an earlier status. The toString of the two objects should be checked as "Initial" and "Unknown".